Player events sent as JSON to the web UI bridge and Cast through the app's shared Json do not survive the trip. Polymorphic subclasses are never actually registered with the serializers module, so events like Playing or TimeChanged cannot be encoded with their class discriminator or decoded back. Events should round-trip unchanged.

Right now registerPolymorphic loops over the subclasses but the subclass(...) call is commented out. Nothing gets added to the polymorphic bases, so PolymorphicSerializer(Event::class) has no subclass to pick by "jvmType". The fix is to turn that call back on. The comment above it explains what can then fail: registering a different serializer for a subclass already registered under a base throws SerializerAlreadyRegisteredException, and two subclass descriptors with the same serialName under one base throw IllegalArgumentException. I still need to check the registration tables for duplicates before I rely on this. The media.config.CustomConfig import looks unused here, and media.model.AdaptationConfig is probably needed for registration. Both still need checking.

In installSerializersModule I am removing isLenient and setting useAlternativeNames = false. Once the hand-written descriptors (such as TweaksConfigSerializer's PluginGeneratedSerialDescriptor) are really reachable, a lookup by name along the alternative-names path hashes the descriptor, and these descriptors carry no element serializers. Turning the option off avoids that path and keeps the hand-built descriptors. The test should encode PlayingEvent(12.5) through lazyNine, check that "jvmType" comes first and ends with PlayerEvent.Playing followed by "time":12.5, and check that decoding the list gives back equal events.